In MainActivity, the two fields that hold the last scanned values are named LPN_CODE and STATION_CODE. That is constant-style upper case, yet both are reassigned on every scan. The names also hide that they hold the material number taken from each barcode, not the raw code. Readers can mistake them for fixed values or for the scanned text. Please give them ordinary field names that say what they hold, and keep the comments that mention them accurate. Scanning, display and comparison behaviour must not change.

Today MainActivity has two private, non-final String fields, LPN_CODE and STATION_CODE, both starting as "0". When a barcode comes back, a value starting with "90" with length of at least 10 goes through GetLpnMaterialNumber. The result is stored in LPN_CODE and shown in lpnCode. A value that contains "-" goes through GetStationMaterialNumber into STATION_CODE and stationCode. The compare step checks the two fields with equals. The upper-case names suggest constants, but the fields change on every scan, and what they hold is a material number, not the scanned code. That is the whole problem: the naming misleads.

I'm renaming them to lpnMaterialNumber and stationMaterialNumber. Those are standard lower camel case field names and match the getter methods that fill them. I'm not making them final or static, because they have to be reassigned. I'm also not merging them with the text in the views. The comment above the fields says the same text is used in the views and in the checks, but folding them together would be a behaviour change, not a rename. Every read and write moves to the new names: the two scan branches, the equals comparison, and the comment in the clear-all path. That comment says the fields are not reset there and only stay in step because the next comparison waits for both views to be set again. It needs the new names so it stays truthful. I'm keeping the existing behaviour where the fields are not reset.

There is no logic change, so a test only needs to pin down the current behaviour. Scanning an LPN then a station with matching material numbers reaches SetToRightCodes, and a mismatch takes the other branch. A barcode matching neither pattern leaves both fields and views unchanged.